Reading a Stockholm alignment gives unreliable results. Molecules come back in no fixed order instead of file order. Once any #=GS line is present, a sequence without its own #=GS line gets " null" glued to its name. When one sequence has a gap inside a helix, the base pairs kept for it may not match its residues. The Stockholm reader should keep file order, leave names alone when there is no accession, and keep the correct pairs. The PDB reader and writers have no test coverage for mixed RNA/protein files, and that should be pinned down too.

The Stockholm reader collects aligned sequences into organismNames2primarySequences, which is a HashMap. Molecules are then built by iterating over it, so their order follows hashing, not the file. The code admits this in a comment. Callers index getMolecules() and getSecondaryStructures() by position, so a test that reads "molecule 0" is only stable by luck. A LinkedHashMap keeps insertion order, and entries are inserted as sequence lines are met, so iteration follows the file. That is the smallest fix. Sorting by name would give a stable order too, but not the one users expect when they look at the file. The stale comment about HashMap order has to be rewritten to say molecules are created in file order.

Naming has a related flaw. The accession from a #=GS line is appended whenever organismNames2organismIDs is non-empty. So as soon as one sequence has a #=GS entry, every other sequence gets " " plus a null lookup result. The check belongs on the individual key: append only when the map contains that name. That gives "seq1 X00001.1" and a plain "seq2" in the same file. The comment describing the old " null" behaviour has to go.

The third part is base pairing across gap columns. When ')' is met, a pair is kept only if neither the opening column nor the closing column is a gap in that sequence. I need to check how the opening residue is taken. Right now it comes from the end of locationInTheMolecule. Gap columns repeat the molecule position of the residue before them, and a Location holds each position only once. So that end may not match the bracket being closed, once a gap sits inside a helix. The column copy, locationInTheAlignedSequence, has one entry per opening column. It probably should give the opening residue as well as the gap test, with the column mapped back to a molecule position. How the position-to-column mapping is kept in step still needs a look while I make the edit. The comment on the '(' case should say the column copy serves both purposes.

The test for this is a two-sequence family split over more than one block. It carries a #=GC SS_cons line, and only the first sequence has a #=GS accession. The second sequence lacks the third column. Its innermost pair should disappear and the two outer pairs should stay, so it reads GGAAAACCC with ((.....)). The first stays GGGAAAACCC with (((....))). The test should also pin the alignment name from the #=GF accession and the gap location of the second molecule in the first structural identity. That location sits at column 3.

While I am in the test class, the PDB path deserves coverage too. I need a fixture with two RNA chains and one protein chain. One RNA chain is numbered from 10, and chain A carries modified residues. The header should give a PDB id, an X-ray method and a 2.5 Å resolution. The test should check chain labels, sequences, the first and last residue labels, and the first residue's C1' coordinates, with chains sorted so order does not matter. It should also check that protein residues are kept and that chain A has two ModifiedResidue annotations.

Round-tripping matters most. Both writePDBFile on all residues and writeSimplePDB on chain A alone should read back to the same chain summary. That guards numbering, labels and coordinates through the writers.